When a track from the playlist is chosen as a ringtone, notification or alarm sound and its source cannot be opened (an asset that is missing, or a stream whose server refuses the connection), the service still leaves an entry behind. It registers a new sound in the device's media library and creates an empty file in the public folder before it finds out that nothing can be read. The user sees an error, but a silent, broken sound is left in their sound list. A failed track should leave no media entry and no file behind.

Right now the method that copies a track out fills in the ContentValues and then goes straight to creating the destination. On Android Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens an output stream on the new uri. On older versions it makes the public directory, records the DATA path, inserts, and opens a FileOutputStream. Only after all of that does it open the source, either getAssets().open on folder plus item.url or new URL(item.url).openStream(). If that open throws, the media row and the empty file already exist. The output stream is not yet owned by the try-with-resources either, so on that path it is probably never closed.

The fix is to open the input first and keep everything else inside its try block. If the source fails, we never reach insert or the FileOutputStream. I considered keeping the current order and deleting the row and file in a catch. That needs cleanup that differs per Android version, and it still shows a half-made entry for a moment. Reordering means there is nothing to undo. The output stream keeps its own inner try-with-resources, the buffered copy loop stays the same, and returning uri from inside the outer try closes the input on every path.

This does not cover a failure in the middle of a read after the insert has happened. The row would still be left, and I'm not handling that case here. A host that cannot be resolved or a port with nothing listening fails at openStream, so it is covered. On my reading the error broadcast is sent by the caller when an exception escapes, so it probably still works unchanged, but I should check that.

The test should use a stream that really fails. I'll bind a ServerSocket to port 0, close it, and point a third playlist entry at 127.0.0.1 on that port. Choosing it should add one more error reply. After that the ringtone, notification and alarm defaults should all still be null, and a query of the external audio media should return zero rows.